The four-character transaction date in an ATU response arrives as MMdd, but the code treats it as ddMM when it builds the full transaction timestamp. Day and month come out swapped, so dates can be wrong or fail to parse. The field should be read as month then day, with the year and time kept.

In AtuResponse, the code formats txnDateTime as "ddMMyyHHmmss" with Locale.US. It then builds a new string by putting txnDate in front of the last eight characters (yyHHmmss). That only works if txnDate is already in ddMM order. The response field is MMdd, so "0201" becomes "0201...", which is 2 Jan rather than 1 Feb. When the day is above 12 it is taken as a month and the parse likely fails. The fix is to split txnDate into two parts, characters 2–4 as the day and 0–2 as the month, and emit them in ddMM order. I also correct the comment's example to "0201".

I keep the existing ddMMyyHHmmss layout rather than change the format pattern, so the parsing code in the try block that follows does not need to change. The substring calls assume txnDate has at least four characters. A test should check that "0201" with a base of "150324093000" gives 1 Feb 2024 09:30:00, and that a date with a day above 12, such as "0215", gives 15 Feb.